MessageDialog's constructor casts every findViewById result to TextView even though the call can infer the type. The cast is noise and static analysis flags it. The surrounding cleanup removes this clutter across the dialogs and fragments, so MessageDialog should get the same tidy-up with no change in behaviour.

The constructor inflates layout_dialog_message and assigns four fields (tvCancel, tvSure, tvContent, dialog_point) through explicit (TextView) casts on v.findViewById. When findViewById has a generic return type, probably from a newer compile SDK, the field's declared type already drives inference. So the cast adds nothing and is flagged as redundant. I'm dropping the casts rather than switching to another lookup mechanism like view binding, because the goal is a narrow cleanup that matches what the sibling InputDialog is getting. A bigger refactor would touch more than it needs to.

Whether the field type and the inflated view type match is still checked at runtime. A mismatch would now surface as a ClassCastException at the assignment. That is the same failure the explicit cast produced, so behaviour is unchanged. There is no logic to test here. A compile and a quick open of the dialog to confirm the four views bind and setContentView still works should be enough.